On the Mine tab, any tap on the pull-to-refresh scroll view fires the same handler as the buttons, so a tap anywhere in the scrolling area is treated like a click. Only the address row should respond, and the scroll view should scroll and refresh normally.

In MineFragment_ViewBinding, tab_mine_sv is looked up with findRequiredView under the description "field 'tabMineSv' and method 'onViewClicked'". It is cast into tabMineSv and stored in svView, and a DebouncingOnClickListener is attached that forwards to onViewClicked(p0). So the whole PullToRefreshScrollView acts as a click target. onViewClicked is probably a switch on the view id, which means the intended target is the address row, tab_mine_addre_ll.

I'll bind tabMineSv as a plain field with findRequiredViewAsType, without a listener. Then I'll look up tab_mine_addre_ll as a method-only binding and put it in svView, so the existing listener setup and the unbind cleanup keep working without renaming the field. The fragment's onViewClicked probably needs a case for R.id.tab_mine_addre_ll, and any case for tab_mine_sv should be dropped. That still needs a look. A test should check two things: tapping the address row reaches onViewClicked with that row's id, and tapping the scroll view no longer does.